When a user picks an image for a web page's file input, the gallery often hands back a content:// URI instead of a file path. The web view's file chooser should receive a usable file URI in that case. The behaviour needs test coverage alongside the existing file-URI case, so that support for picked content URIs is pinned down and does not regress.

The existing test drives the web chrome client's onShowFileChooser, then feeds onActivityResult with request code 2 and a file:// URI. It checks that the callback receives exactly that URI, and that a cancelled result is also handled. What it does not exercise is a picker returning a content://picker/images/1 style URI. For that the activity presumably queries the content resolver for the real path and wraps it as a file URI. I still need to confirm how the activity handles this today.

To test it under Robolectric, I set a cursor on the shadow content resolver. The cursor is a small anonymous BaseCursor: moveToFirst returns true, getString returns "/sdcard/b.png", and close does nothing. I reopen the chooser so a fresh callback is pending, deliver RESULT_OK with the content URI, and assert the callback gets Uri.fromFile of that path. The stubs only need to be as wide as the resolver lookup requires. I may have to add getColumnIndex if the activity calls it. The cancel case stays afterwards as before.